The doctor chat message deletion bridge does not line up with its native implementation contract. The React Native module forwards its four deletion calls to methods named after the JavaScript methods, but the implementation interface declares differently named, vaguer methods (such as deleteConversation and deleteChatHistory). So the module does not match what implementers provide, and it is unclear which call does what. I want each JavaScript-facing deletion method to map clearly to one implementation method, named for what it deletes and by which kind of ID. The JavaScript method names must stay the same.

Right now JKNDeleteDoctorChatMessage exposes four @ReactMethod calls. These are logicDeleteChatMessagesWithMessageIDs, deleteChatMessagesWithMessageIDs, deleteChatMessageWithAutoIDs and deleteUnsendChatMessagesWithAutoIDs. When deleteDoctorChatMessageImpl is non-null, each one calls a same-named method on it, passing the React application context, the ReadableArray and the promise. The RNDeleteDoctorChatMessage interface declares none of those names. It has deleteMessages, deleteMessagesByIds, deleteConversation and deleteChatHistory. The module and its contract disagree, and names like deleteConversation do not say whether they take message IDs or auto IDs, or whether the deletion is logical or physical.

I am renaming the interface methods so each one states its operation and its ID kind. The names become logicDeleteMessagesByMsgIds, deleteMessagesByMsgIds, deleteMessagesByAutoIds and removeMessagesByAutoIds. Then I point each React method at its counterpart. I do not rename the interface to match the long JavaScript-style names. The interface is the native contract that implementers see, and shorter names that state the ID kind fit it better. The @ReactMethod names stay as they are, so JavaScript callers are unaffected. Two cases need care. The unsent-message call takes a parameter named messageIDs, yet it works on auto IDs, so it must map to removeMessagesByAutoIds and not to a by-message-ID method. The two auto-ID methods are easy to confuse, so the mapping has to be exact.

Every class that implements RNDeleteDoctorChatMessage probably needs its methods renamed the same way, and that still needs a look. The user info bridge is being aligned in the same pass: userDetailInfo now calls getUserProfile instead of getUserDetailInfo, so its implementers need the matching rename too. A test should check that each of the four React methods calls exactly its intended implementation method. It should also check that the same context, array and promise are passed through. A build of all implementers would catch any rename that was missed.